The app has no general way to download a resource from a TV on the local network. Callers need to GET a path from a known TV and receive the raw body, with non-200 replies and unreachable TVs reported as clear failures rather than hanging or returning an error page as data.

AppContext currently ends with cleanup code that swallows an already-closed condition, and it offers nothing for pulling data off a TvPeer. Everything about the peer that I need is its host and port, so I can build a plain HTTP URL from those plus the requested path and read it with HttpURLConnection. I'll make it a static helper that takes the AppContext, TvPeer and path, so callers don't need to construct their own connections. I set a 5-second connect timeout and a 10-second read timeout so an unresponsive TV can't block forever.

For errors, a status other than 200 throws an IOException whose message is just the status code, which gives callers something simple to inspect. A connection failure propagates the original IOException from getResponseCode. The body goes into a byte array through an 8 KB buffer, and disconnect runs in finally. A test should pin down three things: a 200 body is returned byte for byte, a 404 yields an IOException with message "404", and a refused connection throws.